The app's shared singletons use cryptic two-letter names (Px for stored preferences, Ux for helpers, Sx for constants), which makes code and tests hard to read and hard for newcomers to navigate. Rename them to descriptive names across the app and its tests. Behaviour must stay exactly the same.

Today the sign-in test imports md5 from Ux.Companion and checks the signed-in state through Px.email, Px.user_id, Px.device_id and Px.loggedIn. It also has a failure case that checks Px.loggedIn and Px.user_id. IntroScreen writes those same fields and uses Ux.randomString(16) to make the device id. Px, Ux and Sx say nothing about what they hold. I am renaming Px to Prefs, Ux to Utils and Sx to Constants. I am not adding aliases or wrappers next to the old names, because two names for the same object would keep the confusion alive. The job is only renaming: members, signatures and defaults stay as they are, so md5 is still a companion extension imported through Utils.Companion.

Every reference has to move together, or the build breaks. That means IntroScreen, ProfileViewModel (including its comment about copying profile fields into storage), and the AppTest base with its signIn helper and the doc comment about Constants.API. It also covers SettingsTest, OnboardingTest and this sign-in test. Other files probably reference the old names too and need a search. The tests should still pass unchanged in meaning: the email and the md5 user id after sign-in, a 16-character device id, loggedIn true on success, and loggedIn false with a null user_id when login fails.